When an authenticated call comes back with a 401, the interceptor's token refresh and retry path does not work reliably. The first response is left open while a second request goes through the same chain. When the refresh itself fails, the error does not reach the caller of the HTTP request. A 401 should lead to a clean retry, and a failed refresh should surface to the caller as a normal request failure.

Today `intercept` sees a 401, calls `refreshAccessToken`, and then calls `chain.proceed` again without closing the first response. OkHttp expects a prior response in the chain to be closed before a new one is made. If it isn't, the connection leaks or the second proceed fails. So I close the 401 response first. Its body is not needed, because only the status code drives the retry.

The refresh itself uses `blockingSubscribe` with `this::onRefreshError` as the error consumer. `onRefreshError` declares `IOException`, but an exception thrown from inside that consumer probably does not propagate out of `blockingSubscribe`. It most likely ends up in RxJava's global error handler instead of the interceptor's caller, and the exact behaviour still needs a look. I keep the session update in `doOnNext`, then reduce the stream with `ignoreElements().blockingGet()`, which returns the error (or null) on the calling thread. I then call `onRefreshError` directly, so whatever it throws leaves `refreshAccessToken` normally. Catching and rethrowing inside the Rx chain would be clumsier with checked exceptions.

Tests should pin down three things. A 401 followed by a successful refresh retries once, with the first response closed. A refresh error reaches the caller as the exception `onRefreshError` produces. A second 401 after the retry is still returned as is.